The email-and-password sign-up and login code, and the `Authenticator` interface it calls, use inconsistent and misspelled names. Examples include a `valdiator` field, snake_case locals like `email_string`, a capitalised `UserId` parameter, and methods spelled `loginWithEmailandPassword` and `createUserWithEmailandPassword`. This makes the component harder to read and awkward for apps that implement `Authenticator`. Please give these names consistent Java-style spelling, with the methods named `loginWithEmailAndPassword` and `createUserWithEmailAndPassword`. Sign-up and login behaviour must stay exactly the same.

In `EmailAndPasswordSignUpAuth.signUp` the field is called `valdiator` and the locals are `email_string` and `password_string`. The success callback's parameter is `UserId`, and the code calls `authenticator.createUserWithEmailandPassword`. The logic is sound. It checks the email and password with the validator, then fails with "Passwords do not match" if the confirmation differs, then creates the user. On success it calls the optional callback and passes the id to `manager.onSuccessNormal`. Otherwise it reports which format is wrong. Only the names are the problem, so I rename the field to `validator` and the locals to `emailText` and `passwordText`. The parameter becomes `userId`. The control flow and the failure messages stay as they are.

The method-name fix can't be done in this class alone. `Authenticator` declares both email methods with a lowercase "and", and the client implements that interface. So I rename `createUserWithEmailandPassword` and `loginWithEmailandPassword` on the interface itself. I update every caller: this sign-up class and `EmailAndPasswordLoginAuth`. I also update every implementer, including the Firebase example in `AuthExampleActivity`. Because the implementers use `@Override`, the compiler flags any implementation I miss. That is better than adding a second correctly spelled method beside the old one, which would leave two names for one operation. This is a breaking change for outside implementers, so it needs a note for users.

While I'm in these files, I apply the same cleanup to the nearby names that share these problems. The `EmailAndPasswordValdiator` type keeps its current spelling for now. Renaming it would touch the validator package and its imports.

A test should show that sign-up still rejects a password mismatch with the same message. It should check that valid input calls `createUserWithEmailAndPassword` with the text that was entered. It should also confirm that the returned id reaches `onSuccessNormal`, and that a null callback is skipped.